The player presenter no longer compiles against the rest of the code base. The base presenter, the player view, the Util helpers and the data models are now Kotlin with property-style accessors. The presenter still calls Java-style getters and setters, such as the view getter, the view's snapshot-timestamp getter and setter, and a lower-case response field on the client-code-version reply. I want the presenter and its view to build cleanly again with no change in behaviour. Progress, error, subscription-dialog and login callbacks must still reach the screen, and snapshot throttling must still allow at most one snapshot per minute.

Today the presenter reaches its screen through getView() everywhere. It uses getView()?. for the nullable UI callbacks like showProgress, showError, showSubscriptionDialog and showLogin. It uses getView()!! in the long-poll handler, where it reads and writes the last snapshot timestamp through getter/setter pairs. NowPlayingActivity implements those as explicit getLastSnapShotTimeStamp and setLastSnapShotTimeStamp overrides around a private field. This worked while the surrounding types looked like Java. Now the base presenter and the models around it are Kotlin, so those accessors surface as properties and the presenter's calls probably no longer resolve.

The fix is mechanical, but I want it consistent. Everywhere the presenter calls getView() it should use the view property, keeping the same nullability operator at each site. The safe-call sites stay safe calls, so a detached view still just drops the callback. The !! sites stay !!, so the long-poll path throws on a missing view exactly as before. I don't want to change that semantics while doing a build fix.

The snapshot timestamp is the part that spans two files. A Kotlin interface can't have a property implemented by a pair of functions. So PlayerView probably needs to declare lastSnapShotTimeStamp as a var Long, and NowPlayingActivity should turn its private field into an override var initialised to 0L. Its two accessor functions then go away. I could keep the functions in the interface and call them by name from the presenter. But that fights the Kotlin convention the rest of the project is moving to, and the property form keeps the presenter code readable. The throttling logic has to read identically afterwards. If the stored timestamp is greater than zero and the current time minus it exceeds 60000 ms, the presenter updates the timestamp and sends a snapshot. Otherwise it inserts the requests into the database. When the timestamp is still zero, it sets it and sends immediately.

The client-code-version reply is logged through a field the presenter calls `response`. The model now exposes it as `Response` with a capital R. The reason for that capitalisation is unclear, probably it mirrors the backend key. I'll match the model rather than rename it there, since renaming could affect JSON mapping and other callers that still need a look.

Other call sites are in the same state. DownloadTracksTask still uses getSongId() and setDownloadStatus() on the database entities and needs the property forms. It also passes conn.contentLength, an Int, to IOUtil.spaceAvailable, so that value needs toLong() if the helper now takes a Long. Util is now a Kotlin class with its helpers in a companion object, and Util.Log and the HMAC helper are still called the same way from the presenter. I'll check that any remaining Java callers of these helpers still resolve.

For tests, a presenter test with a fake PlayerView should pin down three things. A failed request calls showError(0). A zero timestamp causes an immediate snapshot and sets the timestamp. A second poll within the 60000 ms window inserts the requests instead of sending a snapshot, and a poll after the window sends one and updates the timestamp. The logout path should still end with showLogin on the view.